The dialog click listeners name their option-index parameter `i`. The channel-choice listeners branch on that value, and a reader cannot tell at a glance that it is the chosen row of the dialog. Give it a descriptive name in every listener without changing what any dialog does.

In TvChannelChoiceListener, onClick receives the dialog and an int called `i`. It dismisses the dialog and then branches on that int. Option 0 stops the preview, and option 1 loads the saved channel from preferenceHelper. The comment explains the options, but the bare `i` reads like a loop counter rather than the clicked item's position. The Android callback's own convention calls this parameter `which`, so I use that name. It matches the platform documentation, and it is better than inventing a new term such as `position`.

This is a rename only. Both conditions keep the same comparisons, against 0 and against 1, so behaviour is unchanged. The sibling listeners also need the same rename so the set stays consistent: the Home, New and TV channel listeners, the theme, live-theme, start-screen and screen-launch listeners. No new test is needed, since the comparisons against 0 and 1 are unchanged and both options still route the same way.